The level-up banner in the floating ball reacts only to a grade number in the server's "level" settings. It ignores the level the game actually reports for the player's role. A real level-up sent through ClusterSdk.uploadRoleInfo and ClusterSdk.uploadRoleLevelUp should make the banner appear at the next grade poll and open the level page when tapped. Players should see the banner because they levelled up, not because someone edited a config value.

Today the client reads the grade from the "level" settings block. The test mirrors this. It logs in with a grade of 5, then rewrites the settings to grade 6 together with the load_type, display_type and url. After the 120-second poll it expects the banner, with the GRADE call carrying "5", the grade the client already knew. So the banner depends on a config value, and nothing the game uploads changes it. I want the settings to describe only how to show the level page: load_type, display_type and url. The grade itself should come from the player's account. That account is updated by uploadRoleInfo, which probably sets the grade to 1, and by uploadRoleLevelUp, which sets it to the reported level. The poll should compare the grade the client last saw against the account's current grade.

The test server needs accounts that track a grade and update it on role uploads. That work lives in other files and still needs a look. The test should log in with no grade in the settings and check that the banner stays GONE after the first poll. It then uploads a role, waits for grade 1, levels up to 6 and waits for grade 6. After the 120-second poll the banner must be VISIBLE. The GRADE request should carry "0", which is probably the client's starting value since no grade came with login. Tapping must still open ActiveCenterActivity with the url plus the bare token.